Find-car pushes that arrive for a tenant other than the one currently stored in preferences are handled wrongly. Link records are looked up under the stored tenant while matching compares against the push's own tenant, so links from other tenants never match. A repeat find-car push from another tenant also creates a fresh record under the stored tenant instead of raising the count on the existing record for that tenant. Separately, each alert sound leaves its audio player open, so repeated pushes pile up players. Pushes should be counted under their own tenant, and old alert players should be freed.

Right now the link handling reads `tenantId` from the default preferences and calls `findByUserAndTenant` with it. The comment on that query already admits the mismatch: rows are scoped to the stored tenant, but the matching that follows compares against `push.getTenantId()`. Any push from a different tenant loads the wrong rows and can never match. The fix is to query with the push's own tenant so the loaded rows and the comparison agree. I'll rewrite the comment to say that, and drop the preference read in that method because nothing else there uses it.

The find-car path has the same root cause. It loads `pushes` for the stored `tenantId`, starts with `isNew = true`, and ends in a branch that builds a new `Push` with a count of 1. When the push belongs to another tenant, the rows for that tenant are never consulted, so every repeat adds a duplicate record under the wrong tenant. Pointing the whole flow at the push's tenant is one option, but the existing loop and finder counting are written around the stored-tenant list, and reshaping them is riskier. Instead, when `push.getTenantId()` differs from the stored one, I'll look up that tenant's rows through `findPushes`. I'll match on VIN, tenant and finder id, increment `pushCount` through `updatePush`, and report whether anything matched. The result feeds `isNew`, and the new-row branch becomes `else if (isNew)`, so a match in the other tenant suppresses the duplicate insert. When nothing matches, `isNew` stays true and a row is still created as before.

Edge cases: rows whose `getPushVin()` is null are skipped rather than throwing, and a null result from the query is tolerated. The comparisons call `equals` on `push.getVin()`, `push.getTenantId()` and `push.getUserId()`, so those are assumed present on an incoming find-car push. That probably deserves a check against the payload parsing. The tenant comparison against each row is redundant given the query's scope, but it costs nothing.

For the sound, `playFindSound` builds a new `SoundPool` on every call and never releases it. Receivers are short-lived per broadcast, so an instance field would not survive between calls. I'll keep the last pool in a static field and call `release()` on it before building the next one. On both the `Builder` path and the pre-Lollipop constructor path, the new pool is assigned to the field. One consequence is that a sound still playing is cut off when the next push arrives, which is fine for an alert.

Tests should pin down four things. A link push whose tenant differs from the stored one must find its links. A repeat find-car push from another tenant must increment that tenant's existing row and not insert a new one. A first-time push from another tenant must still create a row. And calling `playFindSound` twice must release the first pool.